The wallet info screen misbehaves in two ways. It crashes if the fragment is ever created without its currency arguments, for example when the system recreates it. And when the document list comes back empty, the send button and total still show values from before. The screen should survive recreation and show a zero total with the send button hidden when there are no documents.

Right now `currency` and `currencyValue` are nullable fields set only by newInstance, and onViewCreated force-unwraps both with !! when building InfoWalletAdapter. Any path that builds the fragment without newInstance leaves them null and throws; system recreation through the no-arg constructor is probably such a path. Since newInstance already defaults to false and 1.0, I fall back to those same values with elvis operators. That keeps behaviour identical for normal callers. I also update the field's doc comment so it no longer says onViewCreated dereferences them with !!. Persisting them through arguments would be more thorough, but it touches newInstance and the restore path, which is more than this fix needs.

In the documents observer, a null or empty list clears the adapter and returns early. That leaves btnSend and txtTotal as whatever the last non-empty result set. On that branch I make btnSend invisible and set txtTotal to the total_ string formatted with App.currencyFormat for zero, then return. Tests should cover two things: creating the fragment without arguments must not crash, and an emission of an empty list after a non-empty one must hide the button and show a zero total.